In the feed card lambda, the profile sort selector menu and the comment display button are each handed the raw composer. Every other composable call here is expected to get an adapted composer, so these two calls break that contract and can misbehave at runtime. Both should receive the same adapted composer as everything else.

Inside FeedCardLambda, case 6 calls ProfileComposablesKt.SelectorMenu with the profile state's feedSort and the sort-change callback. Case 7 builds a Producer, closes a group with composer.p(false), and then calls CommentComposablesKt.displayButton. Both calls currently hand over the composer argument unchanged. The fix is to wrap it with Q.p_2.of(composer) at each call site, which appears to be the conversion these callees expect. The name Q.p_2 is unclear to me, so before relying on it I will check its other uses in the project to confirm it really is the standard adapter.

I am wrapping at the call sites rather than changing how the composer is obtained at the top of invoke. Other cases probably still use the raw composer for calls like composer.p(false), and those have to stay untouched. Everything else at these two calls stays as it is: the arguments, null, and the trailing 0. A test should render each of these two cases with a real composer. It should confirm that SelectorMenu shows the current feedSort and passes a selection back through the callback, and that displayButton renders without a composer type error.